The `CreditExtraDao` interface, and the DAOs around it, type their asynchronous results as `ag` from package `a.a`, a name whose meaning is unclear. Callers cannot tell what the return type is or which operators it supports. These methods should state plainly, using the standard RxJava type, that each yields one asynchronous result. That makes the data layer readable and easier to maintain.

In `CreditExtraDao`, `deleteCreditExtra`, `updateCreditExtra`, `queryCreditExtraByRemind` and `getCreditExtra` return `ag<...>`. `deleteUserData` stays a synchronous `int`. `ExpenseChargeDao` and `CreditRepaymentDao` use the same type. Their stores chain `.h(new h<Long, Integer>() { apply(...) })`, which reads like a `map` with a `Function`. With the single-emission use, that suggests `ag` behaves like RxJava's `Single`, but I still need to confirm it is really that type. I'll switch every async signature to `io.reactivex.Single`. I won't wrap or alias `ag`, because that would keep the unclear name alive behind another layer.

Interfaces and implementations must agree. So the stores for these DAOs change in the same pass, with `.h` becoming `.map`, `h` becoming `Function`, and the `ah`/`aj` imports becoming `SingleEmitter`/`SingleOnSubscribe`. Any callers that use the short operator names probably need updating as well. The synchronous methods keep their current signatures. A test should check that `getCreditExtra` emits exactly one `Result` and that failures arrive through the error path.